In the locked-diaries screen, every piece of code that reads the fragment's view binding has to cast it to DiaryEmptyBinding by hand first. The biometric success callback does this, and so does the runnable that shows the lock overlay. These casts are noise, and a wrong one would fail only at run time. The fragment's binding should be exposed as DiaryEmptyBinding so callers can use it directly. What the user sees must not change.

DiaryBiometricCallback reads this.fragment.binding in three places. The first is when biometric auth succeeds with no diary, where it hides overlayView by setting its visibility to 8. The other two follow the "sent to trash" and "removed from calendar" toasts, where it calls invalidateItemDecorations on the recyclerView. Each place casts the field to DiaryEmptyBinding and then null-checks it. LockOverlayRunnable repeats the same cast in two branches. The casts exist because the fragment's binding field does not carry the concrete binding type. The fix belongs in the fragment, probably LockedDiariesFragment, where the field should be declared as DiaryEmptyBinding. After that, the casts at the call sites can go. I would rather not keep casting, or write a local helper that casts, because that leaves the unchecked conversion in place and hides the real type.

The null checks have to stay. The binding can still be null while the view is gone, and each branch already skips its work when it is null or when the child view is null. Apart from dropping the casts, the control flow and the toast strings stay exactly as they are. I also need to check every other reader of the fragment's binding, since any of them will hit the same issue once the field's type changes. A test should confirm three things. Success with no diary hides the overlay. The trash and calendar paths still show their toasts and invalidate the decorations. A null binding causes no crash.